On the Dapp screen, pull-to-refresh closes its spinner right away, before the new data has arrived, so users get no sign that loading is still going on. When the request fails, nothing tells them. The spinner should stay until the request completes, and failures should be reported.

Right now onRefresh calls loadData() and then, on the next line, smartRefreshLayout.finishRefresh(). loadData only starts an asynchronous subscription, so the spinner closes almost at once, well before the response comes back. The observer's onCompleted and onError bodies are empty, so an error is swallowed without a sound. I'll drop the immediate finishRefresh and call it from the subscriber's terminal callbacks. That way the refresh state follows the real lifetime of the request. Closing it in onNext would be the wrong place, since onNext isn't guaranteed to run on failure.

Both terminal paths need to finish the refresh. Otherwise an error would leave the spinner running forever. In onError I'll also show a long toast through ToastUtils. It uses e.getMessage() and falls back to e.toString() when the message is null, so the toast is never given a null message. loadData probably also runs on first load, when no refresh is active. Calling finishRefresh then is most likely harmless, but that's worth confirming. A test should check that the spinner stays up until the response or the error arrives and that a failure shows the toast.